The shared helpers are moving out of the old `tools` package into a `support.utils` package, with the device/window helper now living under `AppUtil`. FilmSelectSeatActivity still imports the old `DeviceUtil` and `StringUtils` locations, so it won't compile against the reorganized layout. The activity needs to use the relocated helpers so that it builds and still sizes the seat map by window width.

FilmSelectSeatActivity imports `com.teldevia.ypw.tools.DeviceUtil` and `com.teldevia.ypw.tools.StringUtils`. When it sets up the seat view, it computes how far the seat grid overflows the screen: `defWidth * 1 * maxColumn` minus `DeviceUtil.getWindowWidth(mContext)`. A positive `dis` then limits `mFocusX`. The sibling screens being updated alongside this one already switch to `support.utils.AppUtil` (SureOrderActivity and FilmOnShowFragment) and `support.utils.StringUtils` (SureOrderActivity). So the old locations are probably going away, and this file has to follow or it breaks the build.

I'm only repointing the imports and the one call site. `AppUtil.getWindowWidth(mContext)` takes the same argument, and the other files use it as a direct replacement for width. The overflow math, the `dis > 0` branch and the clamp of `mFocusX` stay exactly as they are. `PayUtil`, `ToastUtils` and `VolleyDelegate` remain in `tools`, so I leave them alone. I still need to check the rest of this file for any other `DeviceUtil` calls. A sanity check should confirm that the seat map's initial focus offset is unchanged on a wide grid.